The chips carousel model class, and its sibling chip models, override their base model's lifecycle hooks and call listener callbacks through short names such as S, i1, A1, G1, J1, K1, n1, P1, Q1, t1 and a. From these names alone you cannot tell what each method does, and the comments that refer to them are just as hard to follow. I want these classes to use the descriptive names of the Epoxy model and listener API, with unchanged behaviour, so the code can be read, reviewed and checked against the library.

Right now ChipsCarouselModel_ overrides a set of base-class methods whose names carry no meaning. S reports to the bound listener and then calls Q1 with "The model was changed during the bind call.". i1 calls Q1 with the message about the model changing between being added and being bound. U1 builds a new ChipsCarouselModel.ViewHolder, and t1 returns R.layout.model_chips_carousel. A1 sets the id and returns this. The two setters, setController2 and setChips, call G1 before they store the value. J1 and K1 pass visibility events first to the listeners and then to super. n1 calls super and then o1, and P1 calls super and then the unbound listener. All four listener types are called through a method named a.

From the bodies and the message strings, the intended meanings are clear enough. S is the post-bind hook and i1 the pre-bind hook. Q1 checks that the state has not changed since the model was added, and G1 is the mutation hook. J1 and K1 are the visibility and visibility-state callbacks. n1 and o1 are addTo and its debug-validated add, P1 is unbind, U1 creates the holder, and t1 supplies the default layout. I'll rename every override, every super call and every listener call to those descriptive names, and update the doc comments that mention them.

Adding descriptive methods that forward to the short ones would be the wrong fix. Each of these methods carries @Override, so the names have to match whatever the base model class and the listener interfaces declare. Forwarders would leave two names for each method, and a reader could not tell which one the framework actually calls. That means the rename has to happen in the base model and listener types in the same step. Those types, plus ChipFilterMenuModel_, ChipsModel_, MyVideoEmptyDownloadsModel_ and probably more generated models, need a look so that every override still lines up.

Some details need care. withId(long id) will call id(id), where the parameter and the method share a name. That is legal Java because methods and variables live in separate namespaces, but it looks odd, so I'll check that it resolves to the long overload. In the sibling models, withStringId and title currently go through B1, which becomes the CharSequence overload of id, so I need to confirm that overload exists. The order of calls must stay exactly as it is now. The bound listener runs before the validation check. The visibility listeners run before super.onVisibilityChanged and super.onVisibilityStateChanged. super.unbind runs before the unbound listener. onMutation runs before each field write. The controller and chips list are still stored by reference, not copied.

The listener calls need the same check. Each listener type needs onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound with the same argument lists that a takes today. I'll confirm each interface declares those methods so that no call site is left pointing at a.

A test should pin down the ordering: a bound listener is notified before the post-bind validation runs, and an unbound listener fires after super.unbind. It should check that the default layout is still R.layout.model_chips_carousel and that id(long) returns the same instance. Calling setChips or setController2 should still trigger the mutation hook; with debug validation on, that probably means changing a model after it has been added is reported. The validation messages should keep their exact text.